The main-page fragment has an opaque method name and a dead local variable. The hospital module's handler calls a method whose name suggests a registration flow, but for module 3 it actually opens the hospital introduction. The method's name should say what it does. Behaviour should not change.

In the click handler, tapping mHospitalModule calls requestRegister22(3). That method takes a module number, and its doc says 2 means booking an appointment. The existing comment already explains that any other value gives a department list titled "医院介绍" instead of "预约挂号". So the name requestRegister22 is misleading at this call site, and the trailing "22" has no clear meaning. I'll rename it to requestHospitalIntro and update the caller. The activity is still captured before the request, and the signature stays (final int module), so nothing else changes. Other callers in the file probably pass 2 and will need their references updated too. I still need to check for them.

While I'm in the file, requestLineCell builds a JSONObject that it never uses before calling openActivity, so I'll drop it. This fits the cleanup of unused locals and magic numbers in the neighbouring activities. A test should confirm that the hospital module still opens the "医院介绍" list and that requestLineCell still opens the clinic page.